The transaction history screen, like several other activities, is hard to read and maintain. It reaches the fragment manager, RecyclerView, adapter, swipe layout and back-press handling through short, unclear member names instead of the standard Android calls. It also uses base-activity helpers whose names differ from screen to screen for the same job. The screen should behave exactly as it does now: same loading indicator, paging, empty text, error message and back animation. The code should read in plain framework terms and share one consistent set of helper names with its sibling activities.

Right now `TransactionHistoryActivity` does its work through names that say nothing about their purpose. It finds the toolbar fragment with `r.b(...)`, adds the divider with `recyclerView.g(...)` and the scroll listener with `recyclerView.h(...)`. It registers the data observer through `adapter.b_4.registerObserver`. It checks the refresh state with the field `swipeLayout.d` and signals row changes with `adapter.h`/`adapter.i` and `adapter.b_4.b()`/`d(...)`. `onBackPressed` calls `f.a()`. I can't be sure what each of these does without tracing it, and nobody else can either. Around them sit base-class helpers: `updateViewVisibility`, `getVerticalLinearLayoutManager`, `showErrorMsg`. Sibling screens reach for the same things under other names, such as `getDefaultLayoutManager` in `MatchStatsActivity` and `createLayoutManager` in `MyTeamsActivity`.

The plan is to express every one of these in the public API they correspond to. That means `findFragmentById`, `addItemDecoration`, `addOnScrollListener`, `registerAdapterDataObserver`, `isRefreshing()`, `notifyItemInserted`, `notifyItemRemoved`, `notifyDataSetChanged`, `notifyItemRangeInserted` and `super.onBackPressed()`. The helpers move to one vocabulary: `setViewVisibility`, `createVerticalLayoutManager` and `showToast`. The `ItemClickSupport` field becomes `onItemClickListener`. I'll use the framework names rather than wrap the odd members in new helpers. A wrapper would keep the opaque calls alive one layer down, while the public methods are documented and already mean what the comments here describe.

This is meant to be a pure rename, so the risky spots are where the meaning has to match exactly. In `setLoading`, the branch still asks whether the swipe layout is refreshing. If it is, only `setRefreshing(loading)` is called. Otherwise the adapter's `loading` flag is set and a single row is inserted or removed at `items.size()`, just past the last real row. That position must stay as it is, or the footer row gets out of step. In the paging branch, the range insert must still start at the old size and count the batch, `transactions.size()`, not the new total. It also stays guarded by `!isFinishing() && adapter != null && currentSize < newSize`. The first page still clears, refills and does a full data-set refresh. The error path still returns early when finishing and otherwise shows the server message, now through `showToast`. I should check that `showToast` presents it the same way `showErrorMsg` did. For back navigation, `super.onBackPressed()` should do what `f.a()` did, followed by the same alpha transition. That is probably right, but it still needs a look at the base class.

None of this compiles alone. `BaseActivity` has to expose the renamed helpers, and `ItemClickSupport` needs the `onItemClickListener` field. Every caller of the old names has to move in the same step. `WithdrawHistoryActivity` mirrors this screen almost line for line. `MatchStatsActivity` also moves from `setupViews` to `initViews` and from `ItemClickSupport.attach` to `addTo`. `MyTeamsActivity` takes the new layout-manager name and a relocated `StringUtils` import. I'll search the project for any remaining uses of the old helper names before finishing.

The empty-state handling keeps its logic. `noItemText` is hidden while a request is in flight and when rows exist. It shows the server message whenever the list is empty, even after an error. Only the helper name changes, so the visibility constants passed stay `View.GONE` and `View.VISIBLE`.

For verification, the build passing is the first check. Beyond that, a test should pin down several behaviours. A non-refresh load inserts and then removes exactly one row at the end of the list. A pull-to-refresh drives only the spinner. A second page notifies an insert starting at the previous size with the batch's count. An empty response shows the message text. An error response shows the toast unless the activity is finishing. Back press still closes the screen with the alpha transition.